In AddCarFragment, the getResponse callback names its parameters misleadingly. The first one holds an HTTP-style status (200, 999) and the second an API identifier such as AppDefine.API_ETC_GETTOKEN. Yet they are called action and errorCode. Readers misread the dispatch logic, so the names and the related comment should say what the values really mean.

Right now getResponse(int action, int errorCode, JSONObject resultJSON) switches on action with cases 200 and 999. Inside case 200 it switches on errorCode against AppDefine.API_ETC_GETTOKEN and the other API constants. So action really carries a response status, and errorCode tells which API call the result belongs to. A real error code comes from the JSON's HttpCode ("00", "97", "98"), not from this parameter, which makes the current name actively wrong. The fix is to rename the parameters to statusCode and apiCode, update both switch expressions, and reword the "Action 999" comment to "Status 999".

This is a pure rename inside one method. Java matches overrides by parameter types, not names, so the base declaration and the callers don't need to change. The 999 path still calls backToHome(FragmentActivityBase.TOKEN_EXPIRE). Behaviour stays the same, so the only useful check is that the fragment compiles and that the token, 200, and 999 flows still route as before.